The log-tag field in LauncherActivity is called TAG2, and StudentInfoActivity uses TAG3. The numbered suffixes carry no meaning and make the fields harder to recognise and search across activities. I want each activity to use a plainly named tag field that follows the usual convention. The logged tag text and logging behaviour must stay exactly as they are.

LauncherActivity holds a private final string, TAG2, set to the class's simple name. It is passed to LogUtil.logDebug in releaseResources, refreshData, onPause and initListeners. StudentInfoActivity follows the same pattern with TAG3, passed to LogUtil.logError in several places. The suffixes distinguish nothing. Each field is private to its own class and gets its value from getSimpleName, so the strings already differ per class. The numbering is probably there only to avoid a clash nobody remembers, and it makes the code harder to read and grep. I'll rename both fields to TAG and update every use in each file.

The one risk is shadowing. If BaseActivity or an interface these classes implement declares a TAG, a private TAG here would hide it inside the class. That could be exactly why the suffixes were added, so I need to check BaseActivity and its interfaces before making the change. Any inherited code that reads a parent TAG would keep using the parent's value; only references inside these classes resolve to the new field. Since the values are unchanged, the emitted log tags stay "LauncherActivity" and "StudentInfoActivity". Compilation is the main check, plus a glance that no TAG2 or TAG3 references remain.